The chat-details callback still relies on short, unclear names for its base class, its one-argument function interface, its null check and its return value. The neighbouring deep-link and subscription callbacks are moving to the standard Kotlin runtime types. This one should follow, so the callbacks read the same way and are easier to maintain, with behaviour unchanged.

ChatDetailsCallback currently extends g0.y.c.l and implements g0.y.b.l. When the chat has an id, it asserts that chatDetails.getChatId() is non-null via g0.y.c.k.c, sets that id as the name on the shared ScreenEvent instance, and sets an empty screen class. It then calls owner.navigateTo and returns g0.s.a. These names say nothing about their roles. The sibling callbacks (DeepLinkCallback, SubscriptionCallback, DeepLinkTopicCallback) are switching to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and Unit. This class has to match them, or it would be the one place left on the old types.

I map each piece to its standard counterpart: Lambda as the base, Function1 as the interface, Intrinsics.checkNotNull for the bare non-null assertion, and Unit.INSTANCE as the return. I use checkNotNull rather than checkNotNullParameter because the old call takes no message. Navigation and event selection stay as they are. It still needs a look whether the constructor's super call and the other callers expect Function1 where they used g0.y.b.l. A test should check that a chat with an id sets the screen name to that id and an empty class before navigating, and that invoke returns Unit.INSTANCE.